Loading the UVG law type for the QO_LabInvoiceRequest_300 schema fails. The generated bean interface for it still asks the compiled type system for the old handle names of the outer type, the nested Ssn attribute type and the nested Reason enumeration type. The schema resources bundled with the type system no longer contain those handles, so the interface cannot initialize, and creating or parsing UVG law data breaks. The handles in the interface need to match the ones in the current type system so the type resolves again, and they need to stay consistent with the sibling beans that share that system.

Each of the three type constants in XmlUvgLawTypeBean does the same thing when its class initializes. It gets a class object, cached lazily through UvgLawTypeBeanClassLoader (uvgLawTypeBeanClass, ssnClass, reasonClass). It takes that class's loader and asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.s7B267E32C9959149682DE7971EB8C21A". It then calls resolveHandle with a fixed handle string. Today those strings are "uvglawtypefa63type", "ssn1c2dattrtype" and "reasonee7fattrtype". The handle names carry a hex suffix that is tied to the compiled type system. When the suffixes in the bundled resources differ from the ones in code, resolveHandle returns nothing usable and the type constant is broken.

The sibling interfaces in the same package tell me which suffixes the resources now carry. XmlVatRateTypeBean now resolves "vatratetype5562type" and "vatratebf4cattrtype". XmlZipTypeBean, XmlXtendHeaderPartyTypeBean and the string-type beans also move to new suffixes, and their type-system name stays s7B267E32C9959149682DE7971EB8C21A. The other XmlUvgLawTypeBean variants, which live under different type-system names, change their handles to "uvglawtypef59dtype" and "reason0e01attrtype". So in this file I change the outer handle to "uvglawtypef59dtype", Ssn to "ssn7293attrtype" and Reason to "reason0e01attrtype". The system name, the class names passed to classFor and the class-loader caching stay exactly as they are.

I could also reshape this file to use XmlUvgLawTypeBean.class.getClassLoader() directly, the way some sibling variants do. That would be unrelated churn, and the comment above the constant warns that changing the interface or its package also means changing the string passed to classFor. The only thing that is stale is the handle strings, so I edit only those. Rewriting the lookup would widen the risk for no gain.

Mismatch is the edge case that matters. Every handle resolved against this type system has to agree with the same resource set. If I update the outer type but miss Ssn or Reason, the outer interface loads fine and the failure only shows up the first time someone touches the employee SSN or reason attribute. I therefore need to check every resolveHandle call in this interface, including any nested types outside these hunks. I also need to confirm that the remaining beans under this system name, beyond the ones I've looked at, are updated to the same resource generation.

A test should load XmlUvgLawTypeBean.type, XmlUvgLawTypeBean.Ssn.type and XmlUvgLawTypeBean.Reason.type and assert that each is non-null and has the expected name. It should also create an instance through the Factory and parse a small document that sets the ssn and reason attributes, so the nested handles are exercised rather than just class initialization. A similar smoke check over every bean in the package would catch any other handle that drifted.